When MainActivity is re-created, for example after a configuration change or process death, the fragment manager restores the screens that were open. Those restored fragments lack the listeners and data they normally get through setters, so they are broken. A re-created MainActivity should start fresh at Home with an empty back stack.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate. The fragment manager then rebuilds whatever screens were open, along with their back stack. After that, onCreate still calls replaceFragment to put a new HomeFragment into frameLayout. The screens get their listeners and data through setters, not arguments, so any restored instance comes back without them. One option is to skip the Home replace when savedInstanceState is non-null. But that would only keep the broken restored fragments. Making every screen restore its own state is a far larger job. The simplest fix is to call super.onCreate(null). Nothing is restored, and the existing replace puts a fresh Home in place.

The test in PrankCallTest builds MainActivity with Robolectric.buildActivity and opens a detail screen. It then recreates the activity through the controller, switches to the new instance, and checks two things: HomeFragment is showing, and supportFragmentManager.backStackEntryCount is 0. That shows the screens behind were dropped and not just hidden.